Pending subscription pushes are all recorded under one empty identifier. So one subscription's pending or finished state can overwrite another's, and the app cannot tell which purchase still needs sending to the server. Each subscription's push state should be tracked on its own.

The background push task calls PendingPurchases.setIsPushindData with an empty string. It first marks data as pending, then clears the mark when SocialLayer.saveSubscriptionPurchaseInfo returns a "success" Status. Because the key is always "", every subscription shares one flag. A success for one purchase clears the mark for any other that is still waiting. Keying both calls by SubscriptionId fixes that. I still need to check how SubscriptionId is set for this task, and whatever code reads the pending flag, so that it looks up by subscription id rather than "".

While in this class I am also simplifying the result branch. Today a non-null failed result only calls dismissLoader, and any other non-null result goes on to price lookup. I want to collapse this into one positive check on result.isIssuccess(). That means a failure no longer has its own branch here, so I must confirm the loader is still dismissed on that path.

Tests should pin down that two subscriptions keep separate pending marks, and that a successful push clears only its own mark.